Screen1's helper procedures come in confusingly named pairs. One of each pair has a plain name, such as sprite1RandomPlacement or bannerProperties, and the other has the same name with a "2" on the end. Nothing says how the two differ. The image helpers are also just called image1 and image2, which hides that they set up the sprite images. I want names that say what each procedure is for, so the code can be read and maintained. The renaming must not change behaviour: every dispatch entry in the frame must still run the same procedure body it runs now.

The frame class's apply0 is a switch on the method selector. Cases 17 to 45 forward to static procedures on Screen1 and $main: the sprite placement and rnd procedures, Screen1$Initialize, adclk$Timer, and the property setters for canvas1, image1, image2, banner, clock, interstitial, sound1 and sound2. Every setter or placement helper occupies two neighbouring cases, the plain name first and the "2" name second. In Screen1 I am renaming these. Each plain-named procedure gets a "Repl" suffix, the "2" variant takes the plain name, and image1/image2 become imageSprite1/imageSprite2. I take the first of each pair to be the REPL-side variant, and I should confirm that reading against the bodies before I settle the names.

Once Screen1's static methods are renamed, this switch stops compiling unless it follows them, so every case here has to point at the new names. The case numbers themselves must stay exactly as they are. They probably match the indices given to the ModuleMethod objects elsewhere in Screen1, so renumbering would silently send a call to the wrong body. I will still check that those constructors keep the same selectors after the field renames. I also considered leaving the old names in place as thin wrappers, but that keeps two names for every procedure and defeats the point. The non-paired cases (rnd1Procedure, rnd2Procedure, $main.$define, Screen1$Initialize, adclk$Timer) stay as they are. The ModuleMethod field names and argument-type constants in Screen1 are renamed in step, and I need to look for any other references to the old names.

The main risk is a half-swap. Old X becomes XRepl while old X2 becomes X, so X now names what used to be X2. A careless edit could land two cases on the same body. A test should confirm that each of cases 17 to 45 still calls the same logic it did before, and that the form initialises and places both sprites without errors.